The action dispatcher that turns UI callback values into screen events refers to sort, sheet-state and input-normalizing types that are not the ones the rest of the app uses. Events built here probably do not match what their receivers expect, so this part of the screen does not fit with the app. The dispatcher should send the app's own sort option, the app's own states for opening the edit-note sheet and hiding the add-folder sheet, and the app's own digit conversion for phone numbers and case numbers. Every kind should keep its current routing and event order.

Right now ActionDispatcher imports SortOption from a bare model package, OpenSheet and SheetState from a sheet package, and InputNormalizer from an input package. Kind 18 wraps the chosen Note in an OpenSheet before it builds OnUpdateEditNoteBottomSheetEvent. Kind 19 sends AddFolderEvent and then OnUpdateAddNewFolderBottomSheetEvent with SheetState.HIDDEN. Kind 23 and the default case pass the phone and the case number through InputNormalizer.normalize. The other text fields are passed on as typed.

The trouble is that these types sit outside the app's namespace, while the events that carry them belong to the app. The sort events that kinds 6 and 21 send hold an app.model.SortOption. So the dispatcher should use the same types. The edit-note sheet event probably expects the app's loaded state from app.state, holding the note, and the add-folder sheet probably expects the hidden value from ui.SheetStates. For digits, the app already has toAsciiDigits in JalaliUtilsKt. Reusing it means phone and case numbers get the same conversion as the rest of the case UI, with no second normalizer that could drift from it. I still need to check that toAsciiDigits has the same signature and does the same job as the normalize call it replaces.

Behaviour should otherwise stay the same. In kind 19 the folder is still added before the sheet is hidden, so receivers still see the add event first. Kind 20 still returns the result of next rather than Unit. Only the phone and the case number go through toAsciiDigits, and the description, client name and the other text fields stay unconverted. The casts and Intrinsics.g null checks stay as they are.

Besides these imports, SortChanged, OnSortSelected and SearchChanged need to exist in browse and caselist, typed on app.model.SortOption and String, so that kinds 5, 6 and 21 compile. A test should check these things. A phone or case number typed with non-ASCII digits should arrive as ASCII digits. Kind 18 should wrap the exact Note in the loaded state. Kind 19 should emit the add event and then the hidden sheet state, in that order. Kinds 6 and 21 should carry the SortOption through unchanged.